EscenariosPP keeps whatever its first load produced for the life of the process. If the party tables can't be read at startup, every later call gets an empty result until the application restarts. A failed load should not be kept, so a later call can read the tables again once they are available.

Today INSTANCE is a static final built eagerly. The constructor calls initEscenariosPartidos inside a try/catch that logs the error and carries on, so a failed read still leaves a singleton. That singleton holds an empty escenariosPartidos for the whole process. I make INSTANCE lazy and have the constructor set a `cargado` flag only after initEscenariosPartidos returns. A synchronized getInstance then caches the new object only when the flag is true. Otherwise it hands the unloaded object back to the caller, who gets an empty answer, and the next call tries again. I prefer this to throwing from getInstance because callers probably expect a non-null object. The cost is one reload per call while the database stays down.

For the test, I want a fresh class load so the static state starts clean. I rename the partidos_politicos schema so the first getInstance fails, then restore it. A second getInstance on that same class has to return a non-null collection for "2".